The video player class no longer builds cleanly, because the metadata retriever's cleanup can now report an I/O failure that the size and metadata probes do not handle. The editing screen also needs more from the player. It needs to know which track is selected and which video effect the last loaded parameters name, so it can offer the right purchase. It also needs to learn when an instant action ends, for video, audio and text, even if that listener is supplied before or after rendering starts.

Today the three places that open a metadata retriever catch only IllegalArgumentException, with the retriever released in a finally block. The retriever's release probably declares IOException in the SDK we build against, so those blocks need to handle it too. The cheapest fix is to widen each existing catch to a multi-catch of IllegalArgumentException and IOException. That keeps the current behaviour of silently falling back to the default width or metadata. Wrapping each release in its own try would duplicate code and gain nothing. The neighbouring EffectsPlayer already widens its catch the same way.

The fragment now forwards a RenderListener through player.getEngine(), so the player needs a setter for it. The setter stores the listener and hands it to the renderer at once when one exists. If the renderer is null, it only stores it. I still need to check that wherever the renderer gets created, the stored stateListener is applied to it; otherwise a listener set early would be lost. The doc comment records the odd contract: onStart signals video ends, onStop audio, onEnd text.

For the purchase flow, the activity needs the selected track and the video effect of the current params. getSelectedTrack just returns the field. getVideoEffectId reads "FILTER_VIDEO_EFFECT" from currentParams and returns 500 when the key is absent. A non-Integer value would throw a ClassCastException, so callers must store ints there. Tests should pin down three things: the 500 default and the returned stored value, a listener set before the renderer exists reaching it later, and the width probe on an unreadable file still returning its fallback.